The QR login tests only start the login screen on its own, so nothing checks the path a user actually takes: tapping the user header on the home screen while logged out, confirming the QR code on the phone, and returning home as that user. That journey needs a test. Its checks are that the login screen closes with a success result, the app holds the new user, and the home header shows their nickname on return. The QR-reading helper should also be usable from the user-centre tests in another package, which need to run a real QR login too.

Right now the test class builds `LoginActivity` directly through `open()`, which calls `Robolectric.buildActivity(LoginActivity.class).setup()` with no intent. The tests it has cover the end of polling: a blocked account ends it with `RESULT_CANCELED`, and after its last try a late confirmation changes nothing. Both check the outcome with `assertFalse(UserManager.getInstance().isLogin2())`. None of them starts from the home screen, so the wiring from `MainActivity`'s `user_info_view` to the login screen, and back to a refreshed header, has no check at all.

For the new test I want the real entry point rather than a hand-built intent. I set up `MainActivity`, click `user_info_view`, and take `shadowOf(home).getNextStartedActivity()`. That means `open` needs an overload that takes an `Intent` and passes it to `buildActivity`. The old no-argument `open()` becomes a thin wrapper that builds a plain intent from `RuntimeEnvironment.getApplication()`, so the other tests keep the same shape. I keep the step that idles the main looper after setup in the shared path, so both routes behave alike.

The flow itself follows the other tests. I wait until the `time_count` countdown reads a value matching `9\d s`, which shows polling has started. Then I confirm the scanned sign for "bob" on `TestBackend`, advance the clock with `tick(3)`, and check that the screen is finishing with `RESULT_OK` and that `UserManager` now holds "bob". The last part is the reason for the test: the home screen has to pick up the new user. So I drive the home controller through pause, stop, restart, start and resume, and read `user_nickname_tv`. That works only if the header refreshes when home comes back to the foreground. If it refreshes somewhere else, the lifecycle steps need a second look.

Adding a test that really logs in changes what the negative tests can rely on. `isLogin2()` reads global, shared state. A login left over from another test, or one set up in a neighbouring class, could make those assertions pass or fail for reasons that have nothing to do with this activity. Asserting `assertNull(login.userInfo)` checks what this login screen itself received, which is the real claim: the blocked account and the late confirmation produced no user for this screen. I still need to make sure `userInfo` is reachable from the test's package and is set only when a login succeeds. I also need to confirm that the class's teardown clears the user manager, so "bob" does not leak into later tests.

`scanSign` is package-private today. The new `AccountActivityTest` in the user package runs a real QR login to switch accounts, and it needs the same helper to read the sign from the on-screen code, so I make it public. I don't copy the ZXing decoding into a second place. The class comment also changes to describe the login from the home header, not just the polling rules.

The new test should pin down four things: that tapping the header while logged out starts the login screen, that a phone confirmation ends it successfully within a few ticks, that the global user becomes the confirmed nickname, and that the home header shows that nickname after coming back to the front. The negative tests should keep pinning down the cancelled result, and that the screen never gets a user when the account is blocked or the confirmation comes too late.